When an active order's taxi loses its connection, the active-order screen still shows the usual "arrives in" notification as though the taxi's position were live. Passengers should see that there is no live position for that taxi. Otherwise they trust an arrival estimate built on stale data.

Today the active-order screen shows driver info and a notification message containing "arrives in". As far as I can tell, nothing in that message depends on whether the taxi is currently connected, so a taxi that has dropped off looks the same as one reporting its position. The fix is to keep the normal message and append a marker, "(no live position)", when the backend reports the taxi as disconnected. I prefer this to hiding the ETA or replacing the whole message, because the order is still active and the driver is still assigned.

The test backend needs a way to flip connectivity per order, setTaxiConnected, and that probably requires matching backend or model support for a connected flag. The connectivity state also has to reach the screen. That part still needs a look, as does how the screen refreshes when the flag changes. In the tests, the existing driver test should assert that a connected taxi's message has "arrives in" and not the marker. A new test should disconnect the taxi before launch and wait until the message contains "(no live position)".